BlockingTask, the helper that lets one thread wait up to a timeout for a result that another thread offers, is hard to read and maintain. It is built on types and methods with unclear single-letter names, so the meaning of each call cannot be checked without digging elsewhere. Its failure results are also built through an older Result2 call. I want it to read in plain terms while keeping its behaviour: the first offer wins, and a timeout, cancellation, null result or interrupt comes back as an error. That behaviour should be pinned down by tests.

Right now BlockingTask holds an h_2 of Result2 as its queue, a g_2 reader taken from queue.a(), and an e_2 as its cancel signal. offer hands the result to queue.g and returns whether it was accepted. blockGet waits through reader.s with the timeout in milliseconds and calls markCancelled. If nothing came in time, it logs, calls cancel and returns a TimeoutException failure. If reader.l() is true, it returns a CancellationException failure. Otherwise it reads reader.j(), turns a null into an Exception with the message "NullPointerException", and returns the value. An InterruptedException is logged and returned as a failure with the message "interrupted". cancel only logs and fires cancelSignal.a() when queue.e() succeeds. What each single-letter method does is unclear from its name, and that is the real problem.

Each of these calls has a direct counterpart in the bolts task library. The queue becomes a TaskCompletionSource, and the reader becomes its getTask(). offer uses trySetResult, and the wait uses waitForCompletion. The cancel check becomes isCancelled, the value comes from getResult, cancel uses trySetCancelled, and the cancel signal becomes a CancellationTokenSource with cancel(). The try-set calls already give first-one-wins semantics and a boolean, so the class keeps its shape. A latch or a future would need that logic rebuilt by hand. Result2 is taken from app.util, and failures go through Result2.ofError. Other callers of Result2.failure probably need the same switch, which I still need to check.

The edge cases follow the existing flow. A second offer after the first must return false. Calling cancel before blockGet means the wait finishes at once with a cancelled task, so the caller should get a CancellationException rather than a timeout. Offering null completes the task with a null value, which must come back as the "NullPointerException" error and not as null. A short timeout with no offer must give a TimeoutException.

The tests should cover each of these cases. One offers "id-1" from another thread, expects that value from blockGet, and expects a later offer to be refused. One checks that a 10 ms wait gives a TimeoutException and that cancelling first gives a CancellationException. One checks the message on the null case.